The JSON helper class has awkward names that make it harder to read and call. The serializer is public as `toJson2`, as if a second version existed. Locals like `value_string`, `nDatas` and `originalId` don't follow Java style or don't say what they hold. Callers should use the plain name `toJson`, and behaviour should stay the same.

Today the public serializer is `toJson2`. Per its comment, it tries Gson, falls back to `JSONObject.wrap` on KitKat and later, and otherwise returns null. The "2" suggests a first version that doesn't exist, so I'll rename it to `toJson`. Because the method is public, every caller of `toJson2` across the project has to be found and updated in the same change, or the build breaks. A deprecated alias is an option, but a clean rename matches how `getApplicationInfo2` is being renamed to `getApplicationInfo` in the manifest helper. So I'll rename outright and update the call sites.

The rest is local naming. In the map-to-JSON loop, `value_string` becomes `valueString`. In `getJsonValue`, `nDatas` becomes `json`, and `originalId` becomes `value`, because the method returns any key, not only an id. The logic doesn't change: the empty-string default, `optString(key, "")`, and the swallowed exception stay as they are. Tests should confirm that `toJson` gives the same output as `toJson2` did, and that `getJsonValue` still returns an empty string for a missing key or bad input.